ActionDispatcher, the click handler behind several group-screen actions, declares its scope, its states and the callbacks it receives with cryptic type names such as O3.c_2, N.a0_2, o2.a_2 and o2.n_2. Reading the code, it is hard to tell that these are a coroutine scope, Compose mutable states and plain Kotlin function objects. Neighbouring UI classes are being brought in line with the standard Compose, Kotlin and coroutines types. This class should read the same way, so that its five kinds and their argument ordering can be understood and reviewed. Its runtime behaviour must stay exactly as it is.

ActionDispatcher takes one of five constructor shapes and fixes `kind` at a value from 0 to 4. It keeps a scope, loadingState, successState, errorState and two untyped slots, `source` and `payload`. In `invoke` it switches on `kind`, sets loadingState to null or TRUE (some branches also set successState to FALSE), casts the untyped slots by kind, builds a coroutine body such as HeaderImageUploader, ValidateAndNotifyCoroutine, EventCommentActionCoroutine or SaveStreetsSuspend, and hands it to `J3.F_2.x` with the scope. Every branch returns the same unit value. The logic is sound. The problem is that every type in the signatures is an unclear short name. Someone has to work out that `N.a0_2` is a mutable state, `O3.c_2` a coroutine scope, `o2.a_2` a zero-argument function and `o2.n_2` a two-argument one. Only then can they check the argument-order comments that warn about SubmitAnswerCoroutine and SaveStreetsSuspend.

My plan is to switch the declarations to `CoroutineScope`, `MutableState`, `Function0` and `Function2` and to add the matching imports. That covers the fields, the five constructors, the local variables in `invoke`, and the casts in the kind-1, kind-2 and kind-4 branches. The class itself will implement `Function0` and no longer `o2.a_2`. The local for the return value becomes `kotlin.Unit`. I keep `Z1.A_2.a` as its value and leave `J3.F_2.x` alone. I still need to check that `Z1.A_2.a` is assignable to `kotlin.Unit`. The other classes being updated, ComposeActionLambda and GroupScreenContent, make the same pairing, so it probably is.

The kind switch suggests an alternative: split the class into five small handlers, one per kind, with properly typed fields and no casts. That would remove the `Object` slots. It would also change every call site and the class structure, and that belongs in a separate decision. A comment-only approach, annotating each unclear type, would leave the signatures as unreadable as before. Changing the types in place keeps the dispatch and all argument orders untouched, and it matches what ComposeActionLambda and ClearAndStartAction are getting.

The points to watch are the casts. In kind 1, `payload` is cast to `Function0` and `source` to `Function2`. These casts have to line up with the constructor that takes `function2` and `action`, so the field assignments there need a careful look. In kind 4, both untyped slots become `MutableState` casts, and the order success, error, source state, payload state is kept. In kind 2, the comment about errorState coming before the payload state and successState before loadingState still applies. I will not reorder anything while retyping.

Other code has to accept the new types. The constructors of HeaderImageUploader, ValidateAndNotifyCoroutine, SubmitAnswerCoroutine, EventCommentActionCoroutine and SaveStreetsSuspend need a look to confirm their parameters match `MutableState`, `Function0` and `Function2`. `J3.F_2.x` must take a `CoroutineScope`. Every place that constructs an ActionDispatcher must pass values of these types. Anything still typed with the old names would no longer compile, or would need a cast.

A test should build an ActionDispatcher for each kind with fake states and a test scope, call `invoke`, and check three things. First, loadingState ends at null for kinds 0, 3 and 4 and at TRUE for kinds 1 and 2. Second, successState is FALSE for kinds 1 and 2. Third, the launched body receives the states in the documented order. For kind 1, it should also check that the supplied `Function0` and `Function2` reach ValidateAndNotifyCoroutine without a ClassCastException.